The track-name labels on the explore flow screen read the current song through a cast to MusicEntity on every access. The play list should be typed so callers get a MusicEntity directly. That keeps the cast from hiding a wrong element type until the screen crashes at runtime.

Right now ExplortFlowActivity fills tv_name_left and tv_name_right by taking PlayService.getMusicList(this), reading the entry at PlayService.cur_play_position, casting it to MusicEntity, and reading music_name. The cast is there because the list probably comes back raw or as a list of Object. So the element type is only checked at runtime, and a wrong entry fails with a ClassCastException here instead of at compile time. The comment above these lines says the call throws if the entry is not a MusicEntity. I'll update it, since with a typed list the type failure mode goes away. A bad cur_play_position still throws out of bounds.

The fix belongs in PlayService. getMusicList should return a list of MusicEntity, and then the casts here can be dropped. Casting locally with a helper would only move the problem. Other callers of getMusicList, and whatever fills the list, still need a look so that only MusicEntity instances go in and any other casts are removed. A test should check that the label shows the music_name of the entry at cur_play_position.